The geofence store no longer matches the shared data-access base class it extends. That base class is being unified, and its existence-check and conditional-update helpers now have different names. The store still calls the old helpers and an odd region setter, so it falls out of step with the other stores. It should use the unified base API so the database layer builds and behaves consistently again.

Today the store checks whether a row exists with `hasMatch(selection, args)` and writes with `updateWhere(values, selection, args)`. It does this in the save path keyed on `region.getRequestId()`, in `existsById`, in the bulk update built with `buildPlaceholders(length)`, and in the single-id `update(String, String)`. The cursor mapper also fills the id through `setRequestId2`. The base class is being consolidated into `BaseDao`, and the modules now return `BaseDao[]` from `getComponents()`. Its helpers become `exists` and a three-argument `update`, so I rename these calls in place. I keep the encoded selection strings and argument arrays exactly as they are and do not read them. For the mapper I switch to `setRequestId`, which probably exists on `GeofenceRegion` alongside the `getRequestId` the save path already uses. That still needs a check.

One subtlety is that the store already declares a public `update(String requestId, String value)`. The inherited `update(ContentValues, String, String[])` differs in arity and parameter types, so overload resolution picks the right one, and the two-argument method keeps its behaviour. Other stores, such as `ThreadStore` moving from `find` to `queryFirst`, change alongside this one. Tests should pin down three things: insert versus update depending on whether a requestId already exists, `existsById` true and false, and a round-trip read where the requestId column lands on the region.